The message screen and the message list fragment use the bare numbers 3004 and 3015 to tag their network requests and route responses to the gift-message and vow-message branches. Those numbers must match exactly between where a request is tagged and where the handler switches on it. Nothing ties them to the shared network request codes, so a typo or a renumbering elsewhere would silently send responses down the wrong branch or drop them. We want both places to refer to the project's shared request-code definitions, with the current behaviour left as it is.

Right now MsgActivity keeps a field `what` that starts at 3004 (gift messages) and is set to 3004 or 3015 when the user switches tabs. The same numbers appear as case labels in mHandler, which casts the response object to MList<Gift> or MList<VowMessage> depending on which one matched. The field's comment already says it must always equal one of those two case labels. MsgListFragment does the same thing, choosing 3004 or 3015 from `category` when it builds its XRequestParams, and adding the "platform" query parameter only for category 1.

The weakness is that the pairing depends on literals being typed the same in several places. The project already has a shared constants class for network codes, ConstantNet in the utils package. I'm fairly sure it defines MYMESSAGE and MY_WISH_MSG for these two requests. I still need to confirm that they are compile-time int constants with the values 3004 and 3015. They have to be compile-time constants to be legal case labels in the switch. If the values match, the wire behaviour and the routing stay exactly as they are now. Reusing those names is better than adding private constants in the activity, because the fragment uses the same codes and the request layer probably uses them as well. One definition keeps all of them in step.

What changes: I import ConstantNet in both classes. I replace the field initializer, the two tab-switch assignments and both case labels in the activity, and I replace the ternary in the fragment. The comment on `what` should name the constants rather than the raw numbers, since that is the invariant readers need to keep. No branches, parsing or status handling change. I should also grep for any other uses of 3004 and 3015 tied to these requests, such as in XutilNetUtil or other screens, and decide whether they belong in the same sweep.

Testing should pin down that the constant values are unchanged, so that existing server routing is unaffected. It should also check that a request tagged on the gift tab comes back into the gift branch and one tagged on the vow tab comes back into the vow branch. A simple assertion that MYMESSAGE and MY_WISH_MSG differ would also catch an accidental collision that would make the switch fail to compile or misroute.